The resource IDs declared for animations and attributes in our R class no longer line up with the resource table the app and the JVM unit tests actually load. Attributes sit in the 0x7f01 type block there and animations in 0x7f03, but our constants have it the other way round. Styled attributes for views such as CircleImageView, CircleProgressBar, ExpandableLayout and PinEntryEditText, and animation lookups, can resolve to the wrong resource or fail. This blocks Robolectric tests of simple things like preference defaults. The declared IDs need to match the real table.

Today the anim class puts bottom_to_center, center_to_up, fade_in, fade_out and slide_down in the 0x7f01 range, starting at 2130771980. The attr class puts blackWhite, the civ_* attributes, el_*, the pin* set, progress, strokeColor and the rest in the 0x7f03 range, starting at 2130903173. The styleable arrays at the bottom of the file repeat those attr values literally. So CircleImageView, CircleProgressBar, ExpandableLayout and PinEntryEditText all pass 0x7f03 IDs into obtainStyledAttributes.

The cause is that the package's resource table assigns the type IDs the other way round: attr is type 0x01 and anim is type 0x03. The entry index within each type is right. Only the type byte is swapped. That is why a 0x7f030085 meant as an attribute lands on an animation slot, and the reverse. Any code or test that inflates one of these custom views, or loads an animation by constant, gets the wrong resource. A Robolectric run against the real table would probably trip over this as soon as a context is set up.

The fix I want is to swap the type byte and keep every entry index. Anim constants move to 0x7f03xxxx, so bottom_to_center becomes 2130903052, and attr constants move to 0x7f01xxxx, so blackWhite becomes 2130772101. The low 16 bits stay as they are. I won't renumber entries or reorder fields, because the indices already match the table. Touching them would only add risk and noise. The styleable arrays have to be updated in the same edit to hold the new attr values, or the arrays and the attr class would disagree.

Edge cases. obtainStyledAttributes expects each styleable array to be in ascending order. Every custom attr keeps its index and shifts by the same amount, so the order within each array is preserved. In ExpandableLayout the framework ID 16842948 (android:orientation) stays first and is still below the 0x7f range. The index constants such as CircleImageView_civ_border_color = 0 and CircleProgressBar_max = 0 keep their values because element order does not change. The color and later resource classes in the file keep the values they have. Whether their type bytes also disagree with the table still needs a look. So does whether other modules or library R classes carry copies of these attr or anim values.

Other places to check: any hard-coded numeric resource IDs elsewhere in the project that assume the old layout, and the test configuration. The new test should run on RobolectricTestRunner with a plain Application, not the app's own application class. Then it depends only on the resources and preferences code and not on app startup.

The test should pin down the preferences behaviour that this unblocks. A fresh PrefsApplication on the Robolectric application context should report getAutoPlay() true, getDarkTheme() false and getArticleNumber() 5. After setAutoPlay(false) and setDarkTheme(true), a second instance built on the same context should read back false and true. That shows values persist through the shared storage and not only in the object that wrote them. A follow-up test that inflates one of the styled custom views would guard the attr IDs more directly.